The default getters in VRExtensionTracker report failure by writing the bare number 7 into the AttributeError. Nobody reading the code can tell what 7 means, and nothing ties it to the code callers compare against. The result code should carry a readable name.

Each default getter in VRExtensionTracker (getInt, getLong, getFloat, getBoolean, getString, getMatrix) calls error.setResult(7) and returns a placeholder: -1, false or null. The comment above them even describes this as "result 7". The caller side has the same habit. The request observer compares getResult() against 0 and writes 7 itself for a null string or a badly sized matrix. VRDevice and the IPD code use raw attribute and error numbers too. The values are right. The problem is that they are unexplained and are duplicated across files.

I'll use the named constants on AttributeError: NotSupported for 7 and SUCCESS for 0. Inventing a local constant in each class would only spread the duplication. I need to confirm that AttributeError.NotSupported really equals 7, because the native side reads these codes and the behaviour must stay identical. The stale "result 7" comment should probably be reworded too. A test should assert that every default getter leaves NotSupported in the error and returns its placeholder.